Turning a SQLException into an AustinException is hand-written the same way in many classes: LocationExplorerServer, Query, QueryExec, Spec, and others. Some classes carry their own private wrap helper. There should be one shared way to do this, so every caller wraps database errors the same way and the code is easier to keep up.

In LocationExplorerServer, the catch of SQLException builds a new AustinException from e.getMessage(), calls initCause(e), and throws it. The same three lines repeat in Query, QueryExec, ScriptManager, AttrGroup, CatalogExplorerServer, Spec, LeftPane, ItemDataEntryWidget and LocationAttributesUiHelper. AttrGroupDataGatherer and LookupTableMgr each keep a static wrap helper that does the same. That is the pattern to pull into one place.

I am putting a static wrap(SQLException) on TableAccess in the gendb package. TableAccess already lives in the database layer, so that is a natural home. It returns an AustinException and the caller throws it, which keeps the throw statement visible so the compiler still sees that the catch ends there. I will not promote one of the local helpers instead, because that would tie unrelated classes together.

The shared helper has to keep the same message and cause, so existing handlers and logs see no difference. LocationExplorerServer needs the TableAccess import. A test should check that the wrapped exception has the original message and that getCause() returns the SQLException.